The ad-network provider classes disagree on their shared contract. Some getSettings methods return StringBundle.ByteDecoder, others AdSettings.AdCredentials or StringBundle.AdCredentials. That mismatch blocks treating every provider uniformly. AerServProvider, among others, should follow the single shared provider interface and its one settings type.

AerServProvider currently implements AdapterSpec, and its getSettings builds and returns a StringBundle.ByteDecoder from two decoded, interned strings. Other providers implement the same nominal contract but return different settings types: AdSettings.AdCredentials in MediaBrixAdapter, MobFoxAdapter, OpenXAdapter and PresageAdapter2, and StringBundle.AdCredentials in HeyzapProvider. Callers therefore cannot handle the settings the same way across providers. I am moving everyone onto NetworkInfo2, which returns StringBundle.DeltaBundle from getSettings and, in the classes that override it, WebBridge from createAdapter. I prefer this over keeping AdapterSpec and casting, because one interface with one return type lets the compiler check every provider.

For AerServProvider, only the implements clause, the return type, the local variable's type and the constructed type change. The two-string constructor arguments and the cursor/state arithmetic stay as they are. I still need to check whether this class has a createAdapter, and if so give it the WebBridge return type. DeltaBundle probably needs a (String, String) constructor. A test should confirm that getSettings returns a DeltaBundle carrying the same two values as before.